The settings bottom sheet has two visible problems. The date-format row's text never shows the current pattern. Instead, "MM/dd" or "MM-dd" is written into the notification row's label, both when the sheet opens and every time the date switch is flipped. Also, tapping OK leaves the sheet open, so users must dismiss it by hand. The pattern should appear on the date-format row and stay in step with the switch, the notification row should keep its own label, and OK should close the sheet.

The sheet's setup fills in each switch from `Settings` and then sets a label from the "config" preferences. An unset "dateFormat" counts as true, which gives "MM/dd", and false gives "MM-dd". The date switch's listener writes the new boolean with `apply()`, reads it back, and sets the same label again. The problem is which label gets set. Both places write to `notificationLabel` rather than the date row's `dateFormatContent`. So the notification row shows a date pattern, and the date row never shows one. The companion settings fragment does the equivalent job correctly through its own `settingsText`. That confirms this sheet is supposed to mirror the pattern next to its switch.

The fix is to point both writes at `dateFormatContent`. I'm keeping the read-back through `getSharedPreferences(...).getBoolean("dateFormat", true)` rather than deriving the text from `isChecked`. `apply()` updates the in-memory map immediately, so the read-back already returns the new value. It also keeps the label, the logged "Dialog_dateFormat:" suffix and the fragment's logic all computing the pattern the same way. The default of true has to stay: with nothing stored, both the opening text and the analytics string should be "MM/dd". The other event strings ("Dialog_isMetric", "Dialog_isTime24", "Dialog_isWindSpeedKm", "Dialog_isNotification") stay exactly as they are.

For OK, `clickOk` currently only calls `zzefk.j(this, "SettingOk", true)`. What that call does is unclear; it probably records or reports the confirmation. I'll leave it first and then close the sheet. I have two options: `dismiss()` on the dialog, or `findNavController().popBackStack()`. The sheet is probably reached as a destination in the navigation graph, since the surrounding screens navigate through nav controllers and directions. Popping the back stack keeps the controller's state in step with what is on screen. A bare `dismiss()` could leave the controller thinking the dialog destination is still current. That needs the `androidx.navigation.fragment.findNavController` import. I still need to confirm that this sheet really is opened through the graph. If any caller shows it with a plain fragment transaction, `findNavController()` would throw there.

Separately, the project's `App` accessor is changing from a `getAppContext()` method to an `appContext` property. Every use in this file has to switch over: the preference reads and writes, and each `MobclickAgent.onEvent` call. The settings fragment and the alert item click listener are being updated the same way. Any other caller of the old accessor needs a search before this builds.

On edge cases, the switch's initial state comes from `Settings.isDateFormat()`, while the label comes from the raw preference with a true default. I need to check that the two agree when the key is unset. Otherwise the switch and the text could disagree on first open. Setting the switch's checked state runs before the listeners are attached, so the opening values do not fire analytics or writes. Popping the back stack right after `zzefk.j` is fine as long as that call does not itself close or navigate away. I should check that too, so OK does not pop twice.

A test should open the sheet with no stored "dateFormat" and expect `dateFormatContent` to read "MM/dd". Toggling the switch off should give "MM-dd" and a "Dialog_dateFormat:MM-dd" event, and toggling it back on should give "MM/dd". The notification label must keep its own text throughout. Tapping OK should leave the nav controller off the settings dialog destination.